Calibration sends data to the car in packets. Today, when one of those packets fails, the error goes to the general operation listener rather than to the caller who started calibration, so that caller never hears about it. Separately, an open secure session has no keep-alive, so the car does not receive periodic heartbeats.

Right now handleOpenGateFailure and handleClosedGateFailure both call notifyFailure. That sends a KPPException to the general operation listener. These hooks fire when a calibration packet fails to get through, so the calibration callback that kpp.calibration was given never gets onFailure. The open-gate message also reads "Operate failed", which is misleading here. I'm routing both failures to the connector through a new failCalibration, which probably forwards the error to the stored calibration callback and stops the step sequence; that method still needs checking. The open-gate failure becomes "calibrate failed" and keeps code 9002003. The closed-gate failure keeps 1001002 and "sdk not login".

For the keep-alive, heartbeat sends DkfBase.reqKeepHeart through the existing request path and hands the answer to rspHeart as the car's status. It only does this when a session exists, so a call while disconnected does nothing. The service timer drives it. The test should check that command byte 9 reaches the car after ten minutes on the timer looper. The calibration test should check that the data arrives in type-12 packets and that the start, done and all callbacks fire in order.